A few explanatory comments in the callback code have lines that run past the project's line-length limit. One is in the comments-fetch callback and one is in the login profile callback. They should be rewrapped so they fit the limit and read cleanly, while their wording and the code itself stay exactly as they are.

In SorteioCommentsCallback, the success path builds the "Comentários carregados" text and sets it on the view. It then stamps activity.lastFetchTime and posts activity.fetchRunnable on activity.fetchHandler after REFRESH_INTERVAL_MS. The comment above those two statements explains that each successful page schedules the next one, and its first line is too long. LoginProfileCallback has the same problem with the comment about response being reused to hold the id. I only move the break point so each comment line stays within the width limit. The words do not change.

I could reword or shorten the comments instead. I'd rather not, because the current text is accurate and this is purely a formatting pass. The statements below the comments, lastFetchTime, the postDelayed call and the reuse of response, are not touched, so behaviour is identical and there is nothing to test beyond the project compiling. Other long comments elsewhere probably need the same treatment, and I'll check them against the limit.